On the transfer-points screen, each time page 1 is set up again (for example, after going back from page 2), new text-change subscriptions are attached to the recipient phone, repeat-phone and points fields. The old subscriptions are never released. As a result, one keystroke can call the presenter's setPhoneNumber, setRePhoneNumber or setPoints several times, and listeners pile up for as long as the screen exists. Each field should forward its text to the presenter exactly once per change, however many times page 1 has been shown.

The method that prepares page 1 calls setupProgressBar(1) and sets the subtitle and button labels. It then pre-fills the two phone fields with state.phoneNumber, applies the phone validator when a pattern exists, and subscribes to RxTextView.textChanges on the editText of all three EkoEditText views. The result of each subscribe call is thrown away. If this method runs again for the same view instance, the earlier subscriptions stay alive next to the new ones. Each keystroke then reaches the presenter once per setup, so page-1 work repeats and the screen leaks observers.

I'll keep a single CompositeDisposable field just for the page-1 subscriptions. I'll clear it at the start of the page-1 setup, before anything new is subscribed, and add each of the three new Disposables to it. clear() disposes the contents but leaves the container usable, which fits because the page is rebuilt repeatedly. dispose() would not work here: it would make every later add dispose the item immediately. Clearing before setValue also means the old listeners do not see the pre-fill. The new subscriptions, though, may still emit the current text at once. RxBinding's textChanges usually emits the initial value, so the presenter probably still gets the pre-filled number one time, which matches how it behaves now on first entry. I won't touch the pre-fill or validator logic. Whether the screen should also clear these when it detaches is a separate question, and I'll check the lifecycle hooks in this class.

A test should enter page 1 twice, type into each field, and confirm that each presenter setter is called once per change and not twice. A second test should confirm that the first visit still forwards text normally.